The base dialog fragment no longer fits the screen-metrics utility and the way callers now refer to it. It should build again, keep sizing its window from the screen's width and real height, and keep setting up the bottom content area as before.

When it sizes the window, the fragment reads the screen width and real screen height through ScreenMetrics.instance. That accessor probably no longer exists, likely because ScreenMetrics is now a singleton object. I will call getScreenWidth and getRealScreenHeight on ScreenMetrics directly, still passing window.context, so the ratio-based sizing stays as it is. JumpCallUtils now casts the navigated fragment to plain YOBaseDialogFragment with no star projection. That suggests the class drops its type parameter, and any other subclasses or casts still need a look.

In the inflate path, contentLayout gets its value from findViewById on the dialog_fs_bottom_base root. I will add a non-null assertion there. The field is probably non-null, and the lookup seems to be seen as nullable now. Since the view id is in the layout this fragment inflates itself, failing fast is better than carrying a nullable field. A test should check that a dialog built from the layout path finds its content layout, and that the window width and height still follow the ratios, with 0 giving WRAP_CONTENT.